Tests cannot exercise the H5 task center the way a real page does. The page in TaskCenterWebFragment's WebView talks to the app through the JS bridge, calling jsx_* methods on the jsCallJavaAllInOne handler. Robolectric tests have no page, so they cannot send those calls or read the answers. The shared account test kit should let a test act as the page: call a bridge handler and get the app's reply. It should also let a test find the WebView inside a fragment's view tree.

The page calls the app by passing a JSON message to the "jsBridgeNative" JavaScript interface's send(String). The message carries handlerName, data (a stringified {method, params}) and callbackId. The app answers by evaluating script that calls _handleMessageFromNative(...) with a JSON payload, and the answer sits in responseData. So I can do the same from a test. I get the interface object through Robolectric's shadow, invoke send by reflection because the class is probably not public to the test, then idle the main looper so any posted reply runs. After that I read getLastEvaluatedJavascript. I can't hook a real JS engine, so this is the only place a reply becomes visible.

Edge cases: some methods send no answer. The last evaluated script may also still be an earlier one. So I note the script from before the call, give each call a unique callbackId, and return null unless the new script differs and contains that id. Then I cut out the JSON argument between "_handleMessageFromNative(" and the last ')' and parse it. A small recursive find(view, type) locates the fragment's WebView in the decor view. The new TaskCenterH5Test should pin down that jsx_onTaskDataUpdated answers with code 200 and stores the tasks. It should also show that jsx_onTaskClick for task 27 starts no activity while signed out.